The remote-config use cases, starting with AwaitStartupConfigUseCase, depend on ContactSyncer. That type's name and methods (syncContacts, getSelectedIds) say nothing about remote config. They should depend on a repository whose contract plainly describes remote-config state, refreshing and review-account hashes, with behaviour unchanged.

AwaitStartupConfigUseCase currently takes a ContactSyncer and suspends on its stateFlow property until the first true. False values are skipped, so it can wait forever. The wait itself is fine; the problem is the dependency. The same ContactSyncer is injected into ClearReviewModeUseCase and DetectReviewAccountUseCase, where syncContacts means "refetch remote config" and getSelectedIds means "review-account hashes". Readers have to guess what it is. I am switching all three to the domain-level EsimRemoteConfigRepo, with refresh(), reviewAccountHashes() and stateFlow(). Renaming members on ContactSyncer in place would keep the unclear type name and the app.repository2 package.

Here stateFlow becomes a function call instead of a property. The first { it } semantics stay identical, including the possible indefinite suspend. The DI wiring must bind an implementation of the new interface; that still needs a look. A test should confirm invoke returns only after a true emission and ignores earlier falses.